When view names are generated for several atomic sets in one pass, two sets that want the same base name can both receive it. The names are checked only against views already in the data source. Each set in a batch should get a distinct view name, so creating the views does not collide.

The name-assignment loop fetches the busy views once from getDataSourceManager().getListOfActiveViews(). It bumps a numeric suffix while the lower-cased candidate is in that set, then stores the result in the map. The chosen name is never recorded, so a later set with the same proposed name sees no conflict and gets an identical view name.

The fix is to add each chosen name, lower-cased to match the contains check, to the busy set right after it is picked. I copy the returned set into a new HashSet first. It may be the data source manager's own collection, or unmodifiable, and mutating it would leak temporary names into the manager or throw. The copy is guarded against null, but the later add is not, so a null result still fails as it does today. GAVMappingABox and NewGAVMappingABox have the same loop and need the same change. A test should feed two sets that want the same base name and check they receive different names, and that the manager's list is left untouched.